The sponsorship payment flow in this activity relies on bare magic numbers. It hard-codes 130 as the deal type sent to BillingActivity and 113 as the request code, and that 113 has to match the one checked in onActivityResult. A comment warns that both must change together, which shows how fragile this is. The launch and the result handler should refer to the same named definitions that the billing and sponsorship code already uses, so the pairing cannot drift and the intent is readable.

Right now startPayment builds a bundle with deal_type set to the literal 130. It launches BillingActivity with startActivityForResult and request code 113. onActivityResult then checks requestCode == 113 before reading the result extras. The only thing keeping the two 113s aligned is a comment telling future editors to change both at once. The 130 is opaque: a reader can't tell it means a cash deal without digging into BillingActivity.

I'll replace 130 with BillingActivity.DEAL_CASH, which probably already holds that same value, though I should confirm it equals 130. That way BillingActivity's interpretation of the deal type stays unchanged. For the request code I'll use SelectedAthletesAdapter.SPONSORSHIP_PAYMENT_REQUEST. That means importing the adapter from the sponsor-side package. It seems to be where the sponsorship payment request code lives, so the same flow shares one value rather than this activity keeping its own private constant. I still need to check that it's 113, or at least that nothing else routed through this activity's onActivityResult uses the same number. Since launch and check will both read the constant, the "both must change together" warning is no longer needed. I'll keep a shorter comment noting the pairing.

Other handlers are getting the same cleanup, such as MyValueFragment's 898 and CreateEventActivity's bare 0 becoming RESULT_CANCELED. This activity's change should behave exactly as before. A test should launch startPayment and assert that the intent carries deal_type equal to DEAL_CASH with the expected request code. It should also assert that a RESULT_OK result with that code still reaches the result-handling branch.